The chapter model's field and accessor names do not match what they hold. The chapter's database id is called "count", its book id "rank", its track duration "subtitle", its audio file name "description", its downloaded flag "year", its info text "imageUrl", and its paid/demo flag "score". As a result, the download manager reads as if it queues chapters by count, looks up book names by rank and builds file paths from descriptions. That makes the queueing, skipping and file-path logic hard to follow and easy to get wrong.

Every chapter property should be named after what it means, everywhere it is used. Download, playback and bookmark behaviour must stay exactly as it is now.

The download manager uses `Chapter` accessors whose names hide their meaning. The already-queued check compares `getCount()` values. The skipped set stores and removes `getCount()`. `startTask` asks `trackStore.getChapterStatus(...)` with `getCount()`. After a task ends, a chapter whose `getYear()` is 0 goes into `skippedIds`. The next task finds its book name with `trackStore.getBookName(getRank())`. Both the subfolder path and the `.sof` file path, for demo and paid books alike, are built from `getDescription()`. The tests in the data layer make the mapping plain. The title is the title, the "subtitle" holds a duration like "05:12", and the "description" holds a file stem like "reiki_music_01". The "imageUrl" holds a sentence of info text, the "year" is the downloaded flag, the "score" is the paid flag, and the "rank" equals the book id.

The cause lies in the `Chapter` class itself. Its fields carry generic names that fit some other domain and were never renamed to fit this one. My fix is to rename the fields, accessors and constructor parameters to `id`, `bookId`, `length`, `fileName`, `status`, `info` and `appVersion`, then update every caller. I considered two other routes. One is to add well-named aliases beside the old getters. The other is to document the odd names in comments. Both leave two vocabularies side by side, and new code could keep using the wrong one. A clean rename lets the compiler find every caller, which is what I want here.

This has to be a pure rename, with no change in behaviour. Identity checks still use `Integer.equals`, so comparing boxed ids keeps working past the small-integer cache. `skippedIds.remove(...)` still receives a boxed `Integer`, so whichever `remove` overload resolves today resolves the same way after the rename. The comparison `getStatus()==0` still unboxes. The no-argument constructor still leaves every field null, as its comment warns, so a chapter built that way would throw there just as `getYear()==0` does now. I keep the constructor's habit of routing each field through its setter so that setter logic still runs at construction. The log line labelled "progress" prints the book id. It is an odd label, but I leave its output alone.

Beyond this file, `MusicPlayerService` uses the same accessors for the playing chapter id, bookmarks, highlights, the label type and the track file path. It also exposes `getChapterSubtitle`, which becomes `getChapterLength`. That is a method on a service-facing interface, so its declaration and every client that calls it need updating too. I probably also need to look at the database layer that fills `Chapter`, the adapters and activities that show duration or info text, and anything that passes `getScore()` as an app-version flag.

The file-path change needs the most care. `getFileName()` has to return the same stem that `getDescription()` returned, or downloads would land in a new place and the already-downloaded check, which compares `f.length()` with the content length, would fail. The player would then miss files that are already on disk. Because the field is only renamed and the constructor argument keeps its position, the stored value stays the same.

Tests should pin down the mapping from database rows to the renamed properties. `getChapters` should give the length, file name, info, per-chapter status, paid flag and book id that the data layer tests already expect. The paid flag is 0 for the demo folder and 1 otherwise. A test should also check that `getChapter(...).getId()` works as the key for `insertBookmark`. For the download manager, it is worth testing that a chapter added twice is refused, and that a skipped chapter whose status is 0 can be queued again.